The map filter screen's list builder no longer lines up with how charger types report whether they are quick (DC) chargers, so it does not build. The filter screen must still split the connector filters into a quick (DC) section and a normal (AC) section, with the YOUR_EV entry kept out of both, exactly as before.

In MapFilterController, the connector filters in state.mapFilterData.connectorFilters are split into two groups. dcChargerTypes keeps the keys where isQuickCharge is true, acChargerTypes keeps the keys where it is false, and both drop ChargerType.YOUR_EV. The controller reads isQuickCharge as a property, but the quick-charge check on ChargerType is probably a function now, so both reads have to become calls. I could add a property alias back on ChargerType so this file stays untouched, but that would leave two ways to ask the same question. Calling the function keeps a single source of truth. Other places that read the old property still need a look.

Nothing else about the split changes. The two predicates are exact opposites, so every connector type except YOUR_EV lands in exactly one section. That matters because ChargerItemModel ids are built from the connector type, and the same type showing up in both sections would clash. A test should check that the DC list holds only quick types, the AC list holds the rest, YOUR_EV is in neither, and together the two lists cover every filter key except YOUR_EV.